The view binder for ArticlePostPage names every widget class it binds: support-library classes such as AppBarLayout, Toolbar, RecyclerView and SwipeRefreshLayout, and third-party ones such as MagicTextView and the multiline CollapsingToolbarLayout. Every import and cast has to match the field type declared on the page. When a field's type changes, or a support package is swapped out, this binder stops compiling even though the layout ids are the same. The binder should follow the page's field types on its own. Lookups, the missing-id errors and the click handlers must keep working exactly as they do now.

Today ArticlePostPage$$ViewBinder finds each view by id with finder.findRequiredView and then passes it to finder.castView. It wraps each castView result in an explicit cast to the concrete widget class: AppBarLayout, Toolbar, CollapsingToolbarLayout, ImageView, RelativeLayout, MagicTextView, Button, RecyclerView, ProgressBar and SwipeRefreshLayout. For keywordPost, buttonPrevious, buttonNext, buttonFavorite and buttonLogin, it also keeps the raw view on the unbinder and attaches a DebouncingOnClickListener. To compile, the file imports every one of those widget classes from android.support, android.widget, com.ivankocijan.magicviews and net.opacapp.

The trouble is that these casts repeat the field declarations in ArticlePostPage. Each class name is a second copy of the field type that has to be kept in sync by hand. The binder also takes a direct dependency on the support-library and third-party packages, which it does not otherwise need. If a field type changes, or those packages move, this file breaks even though nothing about the binding has changed.

My plan is to drop the casts and let the assignment target set the type. That assumes Finder.castView is declared as a generic method whose return type is inferred from the field it is assigned to. I still need to check that signature in the Butter Knife version on the classpath. If castView returns View or Object, removing the casts will not compile. The other option the code suggests is to keep the casts and just update the imports, but that leaves the duplication in place and only moves the problem.

Once the casts are gone, none of the widget imports are used, so they all go. Only android.view.View and the butterknife classes stay.

Behaviour should not change. findRequiredView still throws when an id is missing, with the same description strings. The ArticlePostList binder assigns header as a plain View with no cast at all, which shows View-typed fields need nothing. If a layout puts the wrong widget type under an id, a cast to the field type still happens at the assignment, just one the compiler inserts instead of one written out. Whether castView itself reports that mismatch with its own message depends on how Finder implements it, and I want to look at that rather than assume it. The click wiring stays as it is: the unbinder keeps keywordPostView, buttonPreviousView, buttonNextView, buttonFavoriteView and buttonLoginView, and each DebouncingOnClickListener still calls the same page method.

The same cleanup applies to the other binders: ArticlePostList, ArticlePostFragment and the ArticlePostAdapter view holder. The last two also cast findRequiredView's result to View for no reason, and that cast can go too. Other binder classes in the project probably follow the same pattern and should be checked.

For tests, the main check is that the project compiles with the widget imports removed. After that, an instrumented test that inflates the page layout and binds it should confirm every field is non-null and has the expected type. It should also confirm that clicking keywordPost, buttonPrevious, buttonNext, button_favorite and loginImageButton calls the matching handlers. Finally, binding against a layout without one of the ids should still fail with the field description in the message.